The urgent-donation screen and several other activities refer to view IDs as `R.Id.*`. Android's generated resource class exposes them as `R.id.*`, so these references don't resolve and the project fails to build. The screens should compile and look up their views and click targets correctly again.

In `initView`, `HomeUrgentDonateActivity` looks up the title bar, the left back area, its label and the pull-to-refresh grid with `R.Id.v_benifit_title`, `R.Id.ll_left`, `R.Id.tv_left` and `R.Id.gv_urgent`. The `onClick` switch matches `R.Id.ll_left`. The generated class nests IDs under the lowercase `id`, so every one of these is an unresolved symbol. Because `case` labels must be compile-time constants, the switch breaks as well. The fix is a pure rename to `R.id` with the same ID names. I'm not adding an alias class or changing the layouts, since the XML IDs already match and `R.id` is the standard access.

The same wrong casing appears in other activities, including the shop address, receipt-name and user-donate screens and their dialogs. Those need the same rename. I'll search the project for any remaining `R.Id.` so nothing is missed. No behaviour changes: the back area still calls `finish()` here. The real test is that the module compiles and that tapping back closes the screen.